The image-loading library used across the app for flags and other pictures is being moved to its newer release, and the newer release no longer offers the old entry point that takes a Context. Every place that loads team flags, such as the schedule day list, still calls it that way, so the code will not build against the new library. I want all of these loads working on the new version with the same look as today: the same flags, the same placeholders while loading, and the same fallback when a team is missing.

In ScheduleDayAdapter, the bind code for each of the eight match slots loads two flags, one per team. When `match.team1` or `match.team2` is non-null, it calls `Picasso.with(context)`, loads the drawable that `ResourceMatcher.getTeamFlag` returns for the team abbreviation, sets `R.drawable.logo_team_placeholder` as the placeholder, and loads into the matching `imgMatchNTeamM` view. When the team is null, it sets the placeholder drawable on the view directly. The comment near the first slot explains why: a recycled holder must not keep an earlier flag.

The trouble comes from the library upgrade. The newer Picasso removes `with(Context)`, and the shared instance is now obtained with `Picasso.get()`, which takes no context. None of these sixteen calls will compile once the dependency is bumped. The request chain after the entry point is unchanged: `load`, `placeholder` and `into` keep their meaning. So the fix is to change only how the instance is obtained and leave the rest of each call as it is.

I considered building a configured instance with `Picasso.Builder` and passing it into the adapter, which would keep a context-based feel. Nothing here configures Picasso, though; each call only asks for the default shared instance. Switching to `get()` gives the same singleton behaviour with the least change and matches what the other call sites will use. If the project sets a custom singleton instance somewhere at startup, that still needs a look, but `get()` would return that instance in any case.

Behaviour should stay the same. The null-team branches that set the placeholder directly are untouched. Non-null teams still show the placeholder until the flag resolves, and because Picasso tracks requests per target view, a recycled view that gets a new request still has its previous one replaced. After the swap, the adapter's `context` field is no longer used by these loads. I still need to check whether it is used for other things, such as inflation, before deciding whether to keep it. I should not remove it blindly.

The same edit has to reach every other Picasso caller, or the build stays broken. SquadScheduleAdapter, McTeamsFragment, HighlightsFragment, SquadDetailActivity and McCommentaryRecyclerAdapter all use the context or activity form. That includes the chains with `resize`/`centerInside`, with `memoryPolicy(MemoryPolicy.NO_STORE)` plus `fit`/`centerCrop`, and with a `Callback`. Those chained options should carry over unchanged. The Gradle dependency version must be raised, and I should search the project for any remaining `Picasso.with` or other APIs the new release dropped or renamed. If any code implements a Picasso `Callback`, its `onError` signature should also be checked against the new release.

A test should show that the schedule adapter compiles and binds against the new library. For a match whose two teams are both non-null, each of the eight slots should request the flag for the right abbreviation with the placeholder. For a missing team, the view should show `logo_team_placeholder`, including when a holder that previously showed a flag is rebound. A quick manual run of the schedule, squad, highlights and commentary screens should confirm that the flags, backgrounds and venue images still appear.